The preview activity's playback, toolbar and display code is hard to read because its local variables use cryptic abbreviations (`pdc`, `tc`, `pc`) for the display, toolbar and playback controllers. Anyone working on scrolling, end-of-text looping, control toggling or per-script settings has to keep decoding which controller each one means. The same short names probably also appear in the settings observer and the drag-focus touch listener. The locals should have descriptive names that say what they hold. Runtime behaviour must not change at all: same settings values, same scrolling, same window flags.

Several methods in this activity first copy a controller field into a short local and then work through that local. The per-script settings save copies `displayController` into `pdc`. It turns line spacing, text size, width fraction and focus fraction into stored ints, for example `Math.round(pdc.lineSpacing * 4.0f)` and `Math.round(pdc.textView.getTextSize() / pdc.density)`. The insets handler, the post-play hide scheduling and `toggleControls` all copy `toolbarController` into `tc`. `stopScrolling`, `onEndOfText`, `increaseScrollSpeed` and `decreaseScrollSpeed` copy `playbackController` into `pc`. The logic is fine. The names are the problem: three two- or three-letter abbreviations that differ by a letter make these methods slow to read.

I'll rename them by role: `display` for the display controller, `controller` for the toolbar controller, and `playback` for the playback controller. Each name matches what the variable is used for. `display.lineSpacing`, `controller.visible` and `playback.scrollView.scrolling` read naturally. Spelling out the full field names in the locals would mostly repeat the fields they copy, and the long expressions in the speed methods would get wider still. Dropping the locals and reading the fields directly would also work, but it changes how often each field is read, and I want a change that is plainly mechanical.

Scope is what needs checking. I have to confirm that no other local with these names already exists in the same methods. In the insets method there is already a `View controls`, and `controller` differs from it. In `toggleControls` the locals `toolbar` and `actionBar` stay as they are. A local named `display` only has to avoid clashing with another local. Calls like `getWindow()` are unaffected. Each rename stays inside one method, so nothing leaks between methods.

I must keep every expression exactly as it is apart from the name. That covers the `!= null && !visible` check that picks zero or `insets.bottom` for the controls' padding, the `removeCallbacks` before `postDelayed(hideTask, 100L)`, and the early return in `stopScrolling` when scrolling is already off. It also covers the loop branch in `onEndOfText` that restarts playback without clearing the keep-screen-on flag, and passing the level returned by `applySpeedLevel` to `setScrollSpeed`, not the raw `speedLevel ± 1`. The comments describing these points stay too, since they still hold.

For consistency, the same abbreviations should go in the classes that reach into the activity's controllers. The settings observer uses `pdc` while applying loaded settings to the display controller. The drag touch listener uses `pdc` while moving and saving the focus center. Both get the same `display` name so readers see one convention across the feature. Their arithmetic, including the horizontal margin computation and the focus-center preference write, stays exactly as it is. I'll search the rest of the project for any other remaining `pdc`, `tc` or `pc` locals that refer to these controllers.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A test should pin down the visible effects that a slip in renaming could break. A second `stopScrolling` call must leave the icon and window flags alone. `onEndOfText` must scroll to the top and, when looping, restart instead of clearing keep-screen-on. The speed buttons must forward the clamped level. The stored settings ints must still come out as the comment's examples: 1.25 spacing becomes 5, 48 px at density 2.0 becomes 24, width 0.8 becomes 80, and focus 0.35 becomes 35.